Activity request codes are written as bare numbers in many places: 188 for the QR scanner, plus 187, 191, 193, 155, 208 and 209. The launch site and the matching onActivityResult check each repeat the literal. That makes collisions and mismatches easy to miss. Each code should be defined once, under a readable name, and used from there.

In EventDetailActivity, startQRCode launches QRCodeScanActivity with the literal 188, and onActivityResult checks requestCode == 188 before reading the extras bundle. The same 188 is also used in a fragment that opens CheckInScanQRCodeActivity, where it is not handled on return. The other literals work the same way: 187 for reading messages in CommunicationActivity, 191 between EventNotifyFragment and EventNotifyActivity, 193 and 155 for settings and profile editing, 208 and 209 for check-in signature and health self-check. Because every pair repeats a magic number, the request and the result check can drift apart without anyone noticing. The values are scattered across screens, so I move them into one shared class in the support communication package, RequestOrResultCodeConstant, and reference QR_REQUEST_CODE from both places here. Per-class private constants would fix this file but not the cross-file pairs like 191.

Behaviour must not change. Each constant has to keep its current value, so QR_REQUEST_CODE stays 188 and EVENT_REQUEST_CODE stays 191. The constants class itself still needs a look so it holds those exact numbers. Every file using a code needs the import. A check should confirm that each launch and its result branch still use the same value, and that scanning from the event detail still reaches the bundle-reading branch.